When an admin saves an edit in the order editor that opens from the Orders desk, the desk keeps showing the old order data. It updates only after the refresh icon is tapped. A save should show up in the list right away, so staff never act on stale fulfilment status.

AdminOrdersDesk holds its own `orders` state and fills it in a LaunchedEffect. That effect is keyed only on the local `reload` counter, which the refresh icon bumps. The order editor is shared with the dashboard through `editingOrder`, so the save happens outside the desk. The dashboard then refreshes its `liveOrders`, but nothing inside the desk notices, and its list stays stale. I don't want the editor to call back into the desk's reload counter, because that would mean threading more callbacks through the shared editing state. The simpler route is for the dashboard to pass `liveOrders.value` into the desk and to add it as a second key on the LaunchedEffect. Any refresh that changes the dashboard's list then re-runs `fetchAdminLiveOrders()`, and the refresh icon keeps working as before.

Keying on a list means that a refresh which returns an equal list won't trigger a refetch. That is probably fine, since nothing changed. The dashboard call site has to pass the new parameter. A test should check that saving through the editor updates the desk's rows without tapping refresh.